In the address-search view model, the POI search callback names its result-code parameter `i`. That makes the check against 1000 and the code forwarded on error hard to read. Give it a descriptive name. Behaviour must stay exactly the same. This is part of a naming cleanup across the view models.

Right now `SrouchAddressViewModel` sets up a `PoiSearch` with a 10000-radius bound around the current location. Its anonymous `OnPoiSearchListener` takes the status code as `i`. `onPoiSearched` logs the POIs together with `i`. When `i` equals 1000 it passes `poiResult?.pois` to `view.onNetResponseSuccess`. Otherwise it calls `view.onResponseError("搜索失败", i, isLoadMore)`. `onPoiItemSearched` also names its code `i` and does nothing. Someone reading the code can't tell from `i` that this is a result code and not an index.

I'll rename the parameter to `rCode` in both overrides so the two stay consistent, and update every use in the log, the comparison and the error call. Renaming a parameter in a Kotlin override doesn't change the interface contract. The compiler doesn't warn about a differing name here, because `OnPoiSearchListener` is a Java interface, so the name needs no checking against the supertype's. The success path, the error message text and the log tag stay the same. There is no logic to test, so I only need it to compile and show the same success and error behaviour. The other view models are getting similar renames.